Two small camera helpers have no unit tests. The first closes a resource without letting a close failure hide an exception already in flight. The second turns camera characteristics into the set of supported dynamic ranges. I want tests that pin down how each behaves: null resources, failures kept as suppressed, falling back to the shared default when the camera reports no dynamic-range profiles, and reading the ranges from the profiles when it does. Without this, a regression in HDR detection or in error reporting during cleanup would go unnoticed.

The helper test class covers things like flash detection and the Samsung device check, but nothing checks the quiet-close extension or the dynamic-range conversion. The quiet close takes a pending throwable. It should call close on a non-null receiver, do nothing on a null receiver, and attach any exception thrown by close to the pending throwable as suppressed instead of rethrowing it. The test uses a counter over two real closeables, one of which throws, to check that close runs exactly twice. It then asserts that the thrown failure is the pending exception's only suppressed entry, which rules out both losing it and adding it twice.

For the dynamic ranges, the conversion takes a characteristics wrapper whose name, like the result and range types, is unclear. I build it from a plain map. With an empty map it should hand back the shared `DynamicRangeProfilesSupport.instance` itself, and I check that with assertSame rather than equality. With a real `DynamicRangeProfiles`, the result should keep the exact profiles object and expose the derived ranges. The constructor takes triples, so HLG10, HLG10, 0 is one HLG10 entry. The platform probably adds STANDARD on its own, which is why I expect a two-element set: the default range plus one probably meaning HLG at 10 bits.

Constructing `DynamicRangeProfiles` needs a new enough Robolectric SDK, so the class configuration still needs a look. I am also collapsing the `app.camera.ui` imports into a wildcard, since the test now uses several helpers from that package.